When the database cipher check runs, the diagnostics it reports carry device "phone info" strings. It collects one string from the default cipher generator on every password attempt and also sends the cached phone info. These values go into the regenerate custom event, the trace line and the alarm payload. We want these diagnostics to stop carrying phone info in any form. This keeps device-identifying details out of telemetry. The reports should still show which database was checked, the hit flags, the ABIs and whether cached phone info existed at all.

Today `checkDatabaseCanOpen` builds a `StringBuilder phoneInfo`. Inside the loop that runs up to `MAX_CHECK_TIMES` and is synchronized on `DefaultCipherGenerator.class`, each call to `setPassword` is followed by appending the result of `getLastPhoneInfo()`, or null when the generator is not a `DefaultCipherGenerator`. The accumulated text is then put into the `info` map under "phoneInfo". That map feeds the "bee_db_cipher_regenerate" custom event when `retry` is set, and it is also copied into the alarm map. Separately, `cachePhoneInfo` is put into the alarm map, and both values are formatted into the trace string. So raw device info leaves the process through three channels, which is what I want to stop.

The fix is to remove the collection entirely instead of masking or hashing it. The loop's only use of the per-attempt phone info is this reporting, so I can drop the builder and the append. The password retry, corruption check and regenerate logic stay exactly as they are. I'll remove the "phoneInfo" entry from `info`, remove the "cachePhoneInfo" entry from `infoForAlarm`, and shorten the trace format string, keeping its placeholders matched to the arguments: thread id, db name, hasHit, isHit, lastAbi, abiList. Because `infoForAlarm` is copied from `info`, removing the key from `info` is enough to keep it out of the alarm too.

I'll keep the `hasCachePhoneInfo` boolean flag. It only says whether a cached value exists, without its contents, and that is still useful for diagnosing regenerate cases. `cachePhoneInfo` itself is still read later in the method, in the alarm block, to set that flag, so the variable stays. `getLastPhoneInfo()` on `DefaultCipherGenerator` loses this caller. Whether it has other users needs a look before anyone removes it, but I'm leaving it alone here.

A test should drive the check through both the hit path and the miss path, with and without `retry`. It should then assert three things. The custom event map and the alarm map contain no "phoneInfo" or "cachePhoneInfo" keys. The trace message contains no phone info text. `hasCachePhoneInfo` still appears only when cached info is non-empty. It should also confirm that the retry loop still regenerates on a corrupt database as before.